The search history DAO implementation does not build. It imports SupportSQLiteStatement from a bare `sqlite` package and calls its query helpers (DBUtil.query and CursorUtil.getColumnIndexOrThrow) through a bare `roomutil` package. Neither package exists among the Room and SQLite support libraries the project uses, so the class fails to compile and nothing that reads or writes user search history can run. The class should point at the real Room and AndroidX SQLite packages, so that it compiles and its queries keep behaving exactly as they do now.

This class implements SearchHistoryDao by hand, in the style Room generates. There are four read methods. One returns the oldest row ("order by id asc limit 1"). One counts rows. One looks up a row by a bound name. One returns every row. Each method acquires a RoomSQLiteQuery, asserts that it is not in a suspending transaction, and runs the query through a DBUtil.query helper, and each method except the count resolves column indexes with CursorUtil.getColumnIndexOrThrow for "id", "name", "history" and "expired_time" and maps the cursor to UserSearchHistory. The writes use SupportSQLiteStatement. The logic reads as correct. The failure is in the names it links against.

The cause is the package names. The import is `sqlite.SupportSQLiteStatement`, and the helper calls are fully qualified as `roomutil.DBUtil` and `roomutil.CursorUtil`. SupportSQLiteStatement lives in `androidx.sqlite.db`, and DBUtil and CursorUtil live in `androidx.room.util`. The other names the file uses, such as RoomSQLiteQuery and Cursor, probably come from imports further up the file, and I will check that they also use the real packages. The fix is to point each reference at the AndroidX package.

I could import DBUtil and CursorUtil at the top and use their short names. That would tidy the call sites. I am keeping the fully qualified form instead and only correcting the package prefix. That way the class still reads like Room's own output, which writes these helpers fully qualified, and any later comparison against generated code stays simple. It also keeps the change mechanical: one prefix swapped per call site, with no new imports to clash with anything else in the file. For SupportSQLiteStatement, an import already exists, so I only correct its package.

Nothing else about behavior should change. The SQL strings stay the same. So do the argument binding in the name lookup, the `false, null` arguments to DBUtil.query, and the comments saying that getColumnIndexOrThrow fails at once on a missing column, that count(*) falls back to 0 only for an empty cursor, and that the list query returns an empty list rather than null. One thing I need to confirm is that the Room version on the classpath has the four-argument DBUtil.query(database, query, boolean, CancellationSignal) overload. Older versions only had a three-argument form, and if that is the version in use, the call will not resolve even with the right package.

Other files probably carry the same broken `sqlite.` and `roomutil.` prefixes. That likely includes the database class and any other hand-written DAO implementations, so they need a look and the same correction. The build config also has to declare the Room runtime and androidx.sqlite artifacts. I should check that no module named `roomutil` or `sqlite` was ever meant to exist, because if one was, deleting the prefix would hide a missing dependency instead of fixing it.

A test should build an in-memory database for the search history entity and exercise each read path. The count on an empty table should be 0. The oldest-row query should return the row with the lowest id. The name lookup should find a row by name and return nothing for an unknown name. The full-list query should return all inserted rows and an empty list, not null, for an empty table. Since row order is not fixed, the test should compare the list as a set. If one of these runs with a table that is missing the "expired_time" column, it should fail with IllegalArgumentException, which shows that getColumnIndexOrThrow still resolves to the real Room helper.